The setup wizard fragments do not declare their Hilt entry points consistently. Some name the generated Hilt base class as their superclass while using the short annotation form. The setup wizard screen should build and receive its injected dependencies without relying on the Hilt Gradle plugin rewriting its superclass.

SetupWizardFragment already extends Hilt_SetupWizardFragment directly but carries the bare @AndroidEntryPoint. The short form means Hilt takes the declared superclass as the base to generate from. Here that superclass is the generated class itself, so this probably only works, if at all, through plugin bytecode rewriting. The long form states the real base explicitly. So I annotate it with @AndroidEntryPoint(Fragment::class), keep extending Hilt_SetupWizardFragment with the layout id, and import androidx.fragment.app.Fragment rather than the framework Fragment. Going the other way, back to extending Fragment and leaving the rewrite to the plugin, would keep the dependency on the plugin I'm trying to drop.

The same pattern has to hold for the wizard's other fragments: the restart, zeroconf and QR-scan screens. Those files also pick up Kotlin property access on their view models, for example foundDevices and nsdManager. A test should launch SetupWizardFragment in a Hilt test activity and check that its @Inject fields are populated before onViewCreated.